WorkRecord holds a private m_task field that is set by the public constructor but apparently never read, and is left null for records made by wrap(). It is dead state that clutters the class and misleads readers, so it should go, with behaviour unchanged.

The public WorkRecord(Task, int) constructor stores the incoming task in m_task, and the field's doc comment says it stays null for records built through wrap(). The constructor's comment also explains that a null task makes it return before m_task and m_wrap are set. As far as I can tell, the record's real state is m_wrap, which is the object created on the task's server after the user lookup. m_task is probably a leftover that nothing depends on. Before deleting it, I still need to search the rest of the file for reads of m_task, including any accessor, equals or toString that might use it.

If nothing reads it, I remove the field and the assignment after the null check. The early return for a null task stays. I rewrite the comment so it mentions only m_wrap being left null. I don't add a getter to keep the task around, because wrapped records could never supply one consistently. A test should confirm that a null task still yields a record with no wrapped object, and that a normal construction behaves as before.